The coroutine job classes, such as AccountFormJob, type their continuation parameters and the return of `m` as `r4.c_2`, a type whose meaning is unclear. They should use the standard `kotlin.coroutines.Continuation<Object>` so the signatures read plainly and agree across every job class.

AccountFormJob extends `t4.i_2` and implements `a5.p_2`. Its constructor takes six captured objects, a continuation and a `kind`, and passes arity 2 to the superclass. `m` builds a fresh copy carrying the new continuation. `c` casts its second argument to the continuation type, calls `m`, and runs `o` with `kotlin.Unit.INSTANCE`. In all of these, the continuation appears as `r4.c_2`. That name tells a reader nothing, and the same pattern repeats in the sibling jobs: f1_2, TimerTicker, UpdateCheckLambda, e0_2, SignOutJob, OpenBillingPageJob, LoadDevicesJob and ChangePasswordJob.

I will change only the types, to `kotlin.coroutines.Continuation<Object>`. The fields, the superclass call and the body of `o` stay as they are. A local alias or wrapper would keep the odd name in play, so I will not use one. This compiles only if `t4.i_2`'s constructor and the `m` it declares accept and return a `Continuation`. I need to check that, and to update every subclass together so the overrides still match. A test should create a job, call `c` with a continuation, and confirm that `m` returns a new instance with the same captured values and `kind`.